The family bundle selection screen doesn't compile against the current shared UI infrastructure. The vibe bundle adapter still targets the old base recycler adapter and view holder types. It needs to build on the current list adapter base so the selection flow works and the screen builds again.

Today VibeBundleAdapter extends BaseRecyclerAdapter<VibeBundle>. Its createItemViewHolder returns a BaseViewHolder, and the inner VibeBundleViewHolder subclasses BaseViewHolder(binding). The bundle selection fragment now refers to this class under its VibeBundlesAdapter name. It also observes the view model's properties through Resource-style states. So the adapter has to sit on the same base the rest of that flow expects, which is ObservableListAdapter with its ItemHolder. The smallest fix is to swap the superclass, the return type of createItemViewHolder and the view holder's parent. Binding, Picasso loading and the single-selection highlighting stay as they are. I'm also adding an aliased import of FeatureFlags as FeatureToggles, probably for the rest of the file.

I still need to check that ObservableListAdapter exposes the same hooks this class overrides: createItemViewHolder, and onBindData(position, item) with a nullable item. Otherwise overrides further down may break. The fragment's handling of a null Success value, which leaves the current list untouched, depends on how the new base updates its list, so that needs a look too. A test should pin down three things. Exactly one cell gets the bundle background and stroke at a time. Selecting another item moves the highlight. Submitting a list renders every bundle.